On the vibration selection screen, tapping the vibration on/off switch saves the new setting, but the switch itself does not visibly change position. The switch should move to match the saved state so people can see whether vibration is on or off.

Right now the SwitchView listener's toggleToOn and toggleToOff only write KEY_VIBRATE_STATUS to the settings preferences. As I understand this SwitchView library, a tap reports the requested state through the listener and leaves it to the caller to flip the view. So the preference changes but the switch stays where it was until the screen is recreated and setOpened runs again. The fix is to call view.toggleSwitch with the new state in each callback before saving. Keeping the work inside the listener, rather than adding a separate click handler, means each tap produces one visual change and one write.

The same flaw sits in the music switch on TuneSelectionActivity and the torch switch on TorchSelectionActivity, so all three get the same change. The initial state from setOpened stays the same. A test should tap the switch and check both the stored boolean and that isOpened() now matches it.